When someone picks a spot on the map without an existing venue being passed in, the next screen, the venue detail step, opens without the chosen location. The detail form then has no address to describe. Whatever venue is saved there also never makes it back to the screen that opened the map. The picked location should arrive at the detail step, and the venue saved there should be returned to the original caller, so that creating a new venue from the map works from start to finish.

In `MapAddressFragment`, when there is no "VENUE_EXTRA_KEY" on the host activity's intent, the code puts a `LocationModel(address)` under "LOCATION_EXTRA_KEY" on the activity's own intent. It then starts `BriviDexSecondStepActivity` with a bare `Intent`, and the existing comment says so: the started intent carries no extras. The next step therefore never receives the location. Because it is launched with plain `startActivity`, its result also has nowhere useful to go.

I want the location attached to the intent I start. I also want to add `FLAG_ACTIVITY_FORWARD_RESULT`, so the venue the detail form sets as its result goes straight to whoever opened the map. The alternative the code invites is to start the step for a result, catch it in the map screen and re-emit it with `RESULT_OK`, the way the venue-passed branch already does. Forwarding avoids that relay code. One point needs care: forwarding is only legal when the new activity is launched with plain `startActivity`, which is what I keep. Whether the map activity should finish afterwards still needs a look. I leave the existing write to the activity's own intent in place.

Other things move together with this. The fragment switches from `BaseFragment` to `HiltMapAddressBase`, so its setup hook becomes `initView`. The binding now comes from `app.binding`. I make `viewModel` non-private, probably so the helper classes in `address.lookup` can reach it. `PredictionsHandler` and `DropDownSizeRunnable` change to take `FragmentMapAddressBinding` and use `searchTextView`. `MapAddressActivity` moves to `BaseActivity` with `createBinding`. The detail fragment's hook becomes `initView`, and it hands `MultiClickListener` the lazy view model. The second-step activity has to read "LOCATION_EXTRA_KEY", seed the activity-scoped `MapAddressViewModel` from it, and finish when the extra is missing.

A test should start the flow without a venue extra. It should check that the launched intent carries "LOCATION_EXTRA_KEY" holding the picked address and has the forward-result flag set. It should also check that a venue saved in the detail step arrives at the original caller. A second case should confirm that passing a venue in still takes the branch that returns `RESULT_OK`. A third should confirm that the second step closes when it gets no location.